Publishing a listing from the form has several problems. Offline, the back button does nothing but show the network toast, so the user cannot leave and the draft is never kept. Titles or descriptions containing "&", "=", "#" or Chinese text arrive broken, because they go into the query unencoded. If the video upload fails, the listing is still published, just without the video. Editing the area text after picking a suggestion keeps the old choice marked as picked. Back should work offline, text fields should arrive intact, and a failed video upload should stop the publish.

Today `onClick` wraps the whole switch in `NetHelper.IsHaveInternet(this)`, and the comment says so plainly: offline, every click, back included, only shows the toast. Back is the action that stores the form into `StaticVariables` for `onResume` to restore. Going back needs no network, so I let `R.id.btn_back` through the guard alongside the connectivity check. Every other button stays gated, and I update the comment to match. I would rather exempt one id in the condition than restructure the switch. Back is the only case that does not talk to the server.

The publish URLs are built by string concatenation. Only spaces get fixed, by the later `url.replace(" ", "%20")`. A title with "&" or "=" splits the query, and "#" cuts it off. I wrap `title` and `describe` in `Uri.encode` in all three places the URL is built. I need to check that `android.net.Uri` is already imported in this file. The space replacement can stay. `Uri.encode` already turns spaces into %20, so for these two fields it does nothing, and other fields still rely on it. Other free-text fields, such as `town`, remain unencoded. I only target the two long free-text fields here, and I adjust the comment before `JsonParse.getStatus` to say so.

`upVideo` returns "" when the response is not JSON with a "url" field. Today the callers send that "" as `video=` and the listing is published without its video. The user chose a video, so a silent partial publish is worse than failing. In the two synchronous branches, after `upVideo()`, I check for "", show "房源保存失败，请重试" and return. The third call site runs inside something that returns `info_as`, probably a background task, so a Toast there would be wrong. It simply returns `info_as` early. I still need to confirm how the caller reads `info_as` or `code_fb` in that case. If `code_fb` stays at its previous value, the failure message might not show, so that path needs a look. The `upVideo` comment changes to say the caller stops.

`isYz` is unclear by name. It is probably set when the user picks an area from the `areaLianxiang` suggestions, marking the area as picked. Any typing in `ed_area` should invalidate that, so `onTextChanged` resets `isYz` to false before fetching suggestions. That creates a side effect in `onResume`. Restoring the draft calls `ed_area.setText(StaticVariables.area)`, which fires `onTextChanged` and would wipe the flag. I capture `isYz` before that call and restore it afterwards. A suppress flag would be another option. Saving and restoring one boolean around the one programmatic `setText` is smaller and keeps the watcher simple.

There are edge cases. If suggestion selection itself sets `ed_area`'s text, the new reset could clear `isYz` right after it is set. I need to check the order in which the suggestion click handler sets the text and the flag. Also, `isYz` may not survive a restart the way the draft fields do. Back now saves the draft offline, and `StaticVariables.hzIsHave` still restores it once. The existing comment notes that the town and district fields are not restored, and I leave that as it is.

Tests should cover these points. Back saves the draft and leaves with networking off. A title like "A&B=C #中文" and a multi-line description arrive at the server unchanged. A failed video upload sends no publish request in any of the three paths and shows the failure toast where a UI thread is available. Typing in `ed_area` after picking a suggestion clears the picked state. Restoring a draft keeps whatever picked state existed before.